The verification-code step of the forgot-password flow still depends on an older set of helpers. It uses the old string decoder, dialog, image and logging packages, a separate `Utils.dpToPx`, and action-bar calls through short, unclear single-letter method names. Other login screens (forgot email, register, login) are moving to the current helpers at the same time, so this screen needs to move with them. Otherwise the old packages cannot be retired, and the code keeps the unreadable action-bar calls. The screen should look and behave exactly as it does today.

This activity lets the user type the emailed code and then go on to password change. Today it imports `decoder.StringDecoder`, `dialog.DialogUtils`, `images.ImageRequest`, `util.Logger` and `util.Utils`. Each of these is used in only a few places. `applyInputStyle` builds a `GradientDrawable` with `Utils.dpToPx(50)` for the corner radius and `Utils.dpToPx(1)` for the stroke. It logs an `EditTextTintError` through `Logger.error`. The toolbar setup calls `I`, `E`, `z` and `x` on the `ActionBar`. The logo is loaded through an `ImageRequest` cast on `imageLoader.load(...)`. The error path shows `DialogUtils.showAlert`.

The screens around this one are moving to one common set of helpers. `ForgotActivity` and `RegisterActivity` now import `strings.StringDecoder`, `dialogs.DialogUtils`, `com.androidquery.AQuery` and `app.util.Logger2`, plus a static `dpToPx` from `app.util.AppUtils`. `LoginActivity` does the same, except that it calls `dpToPx` through `app.util.AppUtils` instead of importing it statically. If this screen keeps the old imports, the old packages stay in use, so I am moving it in the same pass.

Most of the work is renaming. I import `dpToPx` statically from `app.util.AppUtils`, as `ForgotActivity` and `RegisterActivity` do, rather than calling it through the class. The file already uses `AppUtils` for `parseColorVariant`, `colorPrimary` and `setCursorColor`. A static import keeps the two styles of call from sitting side by side and matches `ForgotActivity` line for line. `Logger.error` becomes `Logger2.error`, and the two decoded arguments and the exception stay as they are. The decoded string IDs themselves do not change anywhere.

In the toolbar I am replacing the single-letter calls with their named `ActionBar` equivalents: `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The siblings use this same mapping. It matters that this mapping is correct. If `z` and `x` were swapped, the up arrow would still appear but one flag would be wrong. I am keeping the order and the `true` arguments, and the null check on `backArrow` stays.

The logo now goes through `AQuery`, reached with `storage.id(binding.registerLogo)`, where the old code used `imageLoader.load`. The empty-logo branch calls `image(item.getLogoResource())`. The URL branch calls `image(item.getLogo(), true, true)`, keeping the two boolean flags the old `loadUrl` took. I still need to confirm that `storage` is the `AQuery` field in `BaseActivity` and that the two flags mean the same thing as before, probably memory and file cache. The `CENTER_INSIDE` scale type is still applied after both branches. For the alert I use `DialogUtils.showMessageDialog`, the call every sibling now uses. The `!isFinishing() && !isDestroyed()` guard stays. As the comment says, this screen still does not hide progress first, unlike the register screen. I am not changing that here.

There is no real test harness for these activities, so checking is mostly by compiling and looking. A test on a device or Robolectric should confirm several things. The toolbar shows the translated title, a tinted back arrow and a working up button. The input background has the same radius and stroke as before. The logo loads in both the resource case and the URL case. A validation failure opens the message dialog with the right title and text. I also want to confirm that nothing in this file still imports `util.Utils` or the old `decoder`, `dialog` and `images` packages.